The location tests for the current-address screen check the Google API client's connection state through an opaque single-letter method, `g()`. Now that the screen uses the named Play Services types, the tests should read as plain assertions about whether the client is connected. That keeps them understandable and keeps them compiling.

The screen's `googleApiClient` field is becoming a `GoogleApiClientImpl`, where it used to be an obscurely named type. Its collaborators become the named `LocationListener`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The test in `LocationPlacesTest` still calls `screen.googleApiClient.g()` twice. The first call asserts the client is connected after setup. The second asserts it is disconnected after `c.stop()`. With the renamed type, that call probably no longer resolves, and even if it did, nobody can tell what `g()` means. I swap both calls for `isConnected()`, which states the intent directly.

The assertions themselves stay the same. The client is connected once the activity is set up and the looper idles, and it is disconnected after stop. The location-listener checks around the pause are untouched. Whether `isConnected()` on the implementation reports the same state `g()` did still needs a look, so the test should keep pinning both sides of the connect/disconnect lifecycle.